The Robolectric tests still say that App is "waiting in pending/" and that StartApp is only a stopgap until it compiles. That no longer matches the project and misleads anyone reading the tests. The comments should explain the real reason these tests boot StartApp: they need BaseApplication's boot without App's modules.

Today ConfirmDialogTest, and many sibling tests such as LiveWebChatTest, TwitchTokenTest and RulesDialogTest, pin `@Config(application = StartApp::class)` with the note "until App compiles out of pending/". The `StoreUtil.init(application)` call says it is App's language step, "App waits in pending/". Those notes read as temporary workarounds. The actual reason to stay on StartApp is to get BaseApplication's boot without App's modules, and the README probably explains that. So the annotation stays, and only its rationale changes. I could switch the tests to App instead, but that would pull in App's modules, which these tests avoid on purpose. The tests set up the pieces they need themselves, as TutorialModuleTest does when it starts Koin and adds a route by hand.

The same wording sits across many test files, so I update them all together. That includes MoreSettingTest's note about AppInitializer's activity list and TutorialModuleTest's note about the home route table. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should run exactly as before. I should still search for any remaining "pending/" mentions, and check that the README says what the new comments claim.